The order-list fragments in baselib (the person car order list and the rent-car use-record lists among them) reach their layouts, view ids, colours and strings through the nested holders in AppResources rather than through the library's own generated resource class. That adds a second place where every resource name has to be kept in step, and it makes these screens look different from ordinary Android code. I want these fragments to refer to their resources the standard way. Each screen must behave exactly as it does now: the same layouts, views, refresh colours and toast messages.

PersonCarOrderAllFragment imports four nested holders from AppResources: LayoutRes, IdRes, ColorRes and StringRes. It uses LayoutRes to inflate car_easy_driver_myorder_check in onCreateView and car_easy_header_person for the list header. It uses IdRes in initViews to find the refresh layout, the ExtendedListView, the empty view, the no-network view and the two retry buttons. It uses ColorRes for the four refresh scheme colours, and StringRes for the notdatemore and system_error toasts. The RentCarUseRecord fragments do the same through AppResources.X references after importing the outer class.

The need is that resource access goes through an indirection instead of the library's generated R. Every layout, id, colour or string these fragments use has to be mirrored under AppResources. When that mirror and the real resources drift apart, the failure lands somewhere unexpected. Using com.obvoto.careasy.baselib.R directly removes that layer for these call sites. Because the fragments live in the baselib package tree, R is the natural thing to import.

One alternative is to keep AppResources and just collapse the four nested imports into a single import of the outer class, as the rent-car fragments already do. That keeps the indirection, so it doesn't address the need. Another is to leave AppResources as a facade that forwards to R. That still doubles the places where a name must exist. So I'm switching the references themselves: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and StringRes becomes R.string, keeping the same resource names. I'm leaving the surrounding logic alone. That covers the needsLoad reset, the header only being added while getHeaderViewsCount() is 0, the fewer-than-10 check before the "no more data" toast, and the catch block that shows system_error and sets the empty state.

Edge cases come down to naming. Every name used has to exist under R with exactly that spelling, including the odd ones: color_bule, color_bule2 and color_bule3, linearLayout3, loadagainnet, and notdatemore. I need to check the resource files rather than assume AppResources mirrored them one to one. R fields in a library module are probably not compile-time constants, so any switch over a view id would break. I don't see one in this fragment, but the other converted files still need a look. I also need to make sure nothing in these files depends on AppResources holding a different value than R for the same name.

The same conversion applies to RentCarUseRecordCompleteFragment, RentCarUseRecordWaitCheckFragment and RentCarUseRecordAllFragment. Those three inflate car_easy_driver_myorder_check or car_easy_driver_all_myorder, look up the same ids and colours, and use the no_data and system_error strings. Other users of AppResources probably exist elsewhere and want the same treatment, and a project-wide search should find them. Whether AppResources itself can then go away depends on whether anything still references it, and I can settle that after the search.

For tests, the build compiling is the first check, since a wrong name fails at compile time. Beyond that, an instrumentation test should create PersonCarOrderAllFragment and confirm that the refresh layout, list, empty view, no-network view and both buttons are non-null after onCreateView. It should also feed a response with fewer than 10 orders and assert that the notdatemore text is shown. Finally it should force the catch path and assert system_error appears with the empty state on. Matching checks for the rent-car fragments would pin down their inflation and the no_data toast.